Use cases reach the shared session through inconsistent names. Some call its state `store` or `startupState` and its client `client`. The mapper factories expose their wrapping method as either `adapt` or `wrap`. This makes the use-case layer hard to read and grep. We want one naming across all use cases and factories, with no change in behaviour.

Right now GetStartPageUseCase reads the ticket from `provider.store.ticket` and the client from `provider.client`. It then wraps the call with `RibbonMapperFactory.adapt` when there is no ticket, or with `ProductMapperFactory.adapt` around the "Bearer " authenticated post when there is one. Sibling tasks do the same job through `gateway.startupState`, `gateway.client` and `wrap`. I'm settling on `stateStore` for the session state, `serviceSession` for the client, and `create` for every mapper factory. Picking one of the existing spellings would still leave a misleading pair, because `client` sits beside a field that isn't obviously the session.

This is a pure rename. The branch on a null ticket, the Bearer header, the factory chosen for each branch and the numeric argument 6 all stay as they are. The fields on the provider/gateway class and the factory methods have to be renamed too. Every other caller probably needs a look as well, since the compiler will flag any that are missed. A test should pin down that a null ticket still goes through the unauthenticated post, and that a ticket "abc" sends "Bearer abc".